The suspend request classes (AckCommandRequest, CheckPairingRequest, GetManifestRequest, GetScreenLayoutRequest, GetScreenWallInfoRequest) each declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. Clean this up so the code carries no dead state and the linter stops warning.

Every one of these SuspendLambda subclasses starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended, then calls ResultKt.throwOnFailure. The next lines build the JSON body and the okhttp Request. In the parts I can see, nothing reads that local. These bodies probably never suspend at all, because the HTTP call looks blocking, so there is no point at which the method would return the marker. The local is just noise, and the import exists only to support it. I'll check the rest of each body to confirm nothing else uses it.

The fix is to delete the local and the CoroutineSingletons import in all five classes together, so they stay consistent. Keeping the sentinel in case suspension points get added later isn't worth it, since anyone adding a real suspend call would add it back then. Behaviour should not change. A test should only need to confirm that each request still sends the same JSON keys, such as p_code, p_screen_code and p_screen_id, to the same RPC URLs.